The unit receive statistics query breaks past its first page. Any later page comes back empty, and the reported total is only the size of the current page rather than all matching lines. Paging through a unit's receipts should show every line, with a correct overall count.

Today `getUnitReceiveStatList` wraps the rollup query as `select rownum id,p.*` with both `rownum>` (pageIndex-1)*pageRows and `rownum<=` pageIndex*pageRows in one WHERE clause. Oracle assigns rownum as rows pass the filter, so `rownum > n` for any n above zero never matches. That is why page two onward is empty. `countSql` also counts over that paged `sql`, so the total equals the page size instead of the full result. The `pageIndex == 0` fallback runs only after both strings are built, so it fixes nothing.

I'll move the fallback first. Then I'll take rows with `rownum<=` the upper bound in an inner query, alias rownum as `id`, and filter `id >` the lower bound outside. The count should run over the unpaged `sSql`, which still includes the rollup total rows. The test sets up two lines for one unit and fetches everything with a large page. It then checks that page 2 with one row per page returns `all.size()` as the total and `all.get(1)` as its first row.